When the course chapter video leaves fullscreen, the page content runs up under the status bar instead of sitting below it. Other screens that set up the bar the same way have the same layout problem. Each screen should reserve status-bar space only where its design needs it.

In ShowCourseChapterListActivity, the video callbacks rebuild ImmersionBar on each switch. Returning to the normal view sets a white bar, shows it and calls statusBarDarkFont(true). Going fullscreen calls statusBarDarkFont(false), makes the bar transparent and hides it. Nothing in either path controls whether the window fits the system insets, and that is what decides whether content overlaps the bar. The font colour is a side issue here. The toggle I want is fitsSystemWindows: true in the non-fullscreen callback so the layout starts below the white bar, false in onNext so the video can fill the screen.

The same statusBarDarkFont call appears in many initBar methods, including BaseCustomActivity's, and in FreeVideoActivity's video callbacks and orientation handler, so I'll swap it the same way there. Screens that use titleBar(...) get false so the title view handles the padding. Some screens also call statusBarDarkFont(true, 0.2f) or StatusBarUtil afterwards, so their font colour is still set. In this activity the font colour no longer gets set on the way back from fullscreen, and that needs a look. A test should rotate in and out of fullscreen and check the toolbar's position relative to the status bar.